When a user clears the app's data, or reinstalls the app, and signs in again with the same account, their reminder rules are still kept on the server and sync back to the device. No alarm is set for them, though, so reminders stop firing until something else happens to reschedule them. The rules that come back from the server should arm their alarms again.

Today, when a mark arrives from the server, MarkManager writes it with an insert-or-replace and then applies its action. Nothing there probably re-runs the reminder scheduling, so a rule that comes back on a fresh sign-in lands in the database with no alarm. The fix is to queue syncRemindersTask through WakeLockJobQueue.addDelayedJob, with a 200 delay, right after the insert. The delay means a burst of incoming marks probably leads to a single rescheduling pass rather than one per mark, though the queue's exact behaviour still needs a look. I prefer this to adding special handling in the sign-in flow, because any mark synced from the server needs its alarm, not only those that arrive at login.

The ContactsTest case should pin down that path. First I cancel every scheduled alarm and clear the session to simulate wiped app data, then call LauncherTest.freshProcess(). Decrementing lastUser makes signedIn reuse the same account. After going online, the test waits until the stored next-trigger value is set and the next scheduled alarm fires within 2000 ms of it.